In the children development screen, opening either the selection dialog or the selected-action dialog turns on "keep screen on" for the whole activity, and nothing in the class ever turns it off. After the user closes the dialog, the screen still never sleeps for as long as the activity stays open, which wastes battery. The screen should stay awake only while one of these dialogs is on screen.

Two methods build a Dialog named _dialogg the same way: transparent background, a content view (selection_recyclerview in one, card_selected_action in the other), and MATCH_PARENT by WRAP_CONTENT layout. Each then calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON) just before show(). Inside the activity, getWindow() is the activity's own window, not the dialog's. An existing comment even says the flag applies to the activity window and is never cleared in this class. So the flag outlives the dialog that was meant to need it.

The simplest fix is to add the flag to _dialogg.getWindow() instead. The flag then belongs to the dialog's window and stops applying when that window is dismissed, so no explicit cleanup is needed. The other option would be to keep the flag on the activity and call clearFlags in a dismiss listener. That needs extra wiring in two places and is easy to get wrong if the dialog is closed by a back press or a cancel rather than a button. Both call sites need the same change, and I'll update the comment to describe the new behaviour. To test it, I would open and then dismiss each dialog and confirm that the activity window no longer has FLAG_KEEP_SCREEN_ON, while the dialog window has it during show().